The character card body (CharacterCardContent) breaks when a card renders it. The card runs its body as a compiled three-argument function, passing its BoxScope, its composer and the change flags. This class only declares itself as a composable BoxScope function, so probably the card cannot run it. Character cards need to show their image and text again.

Right now CharacterCardContent declares the supertype @Composable (BoxScope) -> Unit and overrides invoke(scope) as a composable. Compiled, that invoke takes a composer and an int after the scope. The class itself is not a Function3, though, so a card that treats its body as Function3<BoxScope, Composer, Int, Unit> probably fails at the cast. I will make the class implement Function3 directly and keep the existing composable body as an ordinary operator invoke(scope). Its JVM name becomes "content" so it cannot clash with the override's bytecode signature.

The override should not call the composer plumbing by hand. It goes through a private composable lambda, { scope -> this(scope) }, turned into the compiled shape with asComposable, the same way CharacterItemContent now uses it. That lambda must resolve to the composable operator invoke and not back to the Function3 override, or it would recurse. A test should render a card for a character and kind and check that the head image and text appear with no cast error.